The network bridge class and the splash screen carry a number of misspelled or meaningless names: a public setter spelled setWevView, a websocket field named m_websoSocket, a cooperator-id getter spelled getCoopertorId, a thread named splashTread, and throwaway locals such as ppp, tt and t. They make the code harder to read and search, and the public misspellings leak into callers and tests. Please correct the spellings and give these variables descriptive names. Runtime behaviour, including what JavaScript sees through the bridge, must not change.

The NetworkManager class holds one WebSocket in a private field called m_websoSocket. The @JavascriptInterface methods getInstance, getId, send, close and getReadyState all read or write that field. getInstance asks m_webSocketFactory for a socket and stores it. The others first check for null: getId returns null, send and close do nothing, and getReadyState returns -999. The typo appears in every one of those methods and in the declaration near the end of the class. Fixing it everywhere at once keeps the class compiling, and since the field is private, nothing outside the class can refer to it.

The setter setWevView is different because it is public, so renaming it to setWebView breaks anything that calls the old name. I still need to find where it is called, probably wherever the activity hands its WebView to the manager, and update those call sites in the same change. I'd rather do that than leave a deprecated alias with the typo, because the getter next to it is already spelled correctly and a second, misspelled entry point would just preserve the confusion. The names that matter to JavaScript are the @JavascriptInterface methods getInstance, getId, send, close and getReadyState. None of them change, so the page script is not affected.

The remaining renames in NetworkManager are locals. In the media-player and SoundPool asset paths, ppp holds the path left after stripping the "file:///android_asset/" prefix, and it becomes assetPath. In the onLoadComplete callback, tt holds the return value of shareSoundPool.play, which is a stream id, so it becomes streamId. The Log.d line now logs that name, and the logged value stays the same. In the three branches that parse the "gold" field with Integer.parseInt and pass the result to gggPay, hwPay and ucPay, the local t becomes amount. These are purely textual. The argument order and values passed to the TPSDKManager calls stay the same, and I am deliberately not touching the surrounding logic.

In SplashActivity, the public getCoopertorId becomes getCooperatorId. It is called from onCreate when initialising TalkingDataGA and from the launch test, so both places need to change with it. I'll search the rest of the project for other uses before settling on the name. Inside that method the local coopertor_id becomes cooperatorId. The XML attribute it reads stays "cooperator_id", because that string is data in a bundled file and not an identifier. Renaming the string would change behaviour, so it is left as is. The anonymous thread variable splashTread becomes splashThread at both its declaration and its start call.

The risk with renames like these is missing a reference. The compiler catches any leftover uses of private names, and of public names inside this project. It will not catch reflection or string-based lookups of setWevView or getCoopertorId, so I'll grep for the old spellings as plain text too. I'm not aware of any such uses, but it's worth confirming. The log tag "test" and the log message prefixes stay as they are.

For testing, the existing launch test already checks that the splash image has a drawable and that the cooperator id reads "12". Switching it to getCooperatorId keeps that assertion meaningful and proves the renamed getter still parses the bundled file. A useful extra check on the network bridge would create the manager with no socket and assert that getId returns null and getReadyState returns -999. That pins down the null-guard behaviour that every renamed field access still relies on.